On the workout instruction screen, refreshing the buttons can fail when the page state held by the view model is not a ProgressState. Two code paths take that state and cast it straight to ProgressState. The activity should update its buttons only when the state really describes progress, and should otherwise skip the update without failing.

Right now two spots in DisWorkoutInstructionActivity read pageState.getValue() from WorkoutInstructionViewModel and cast it directly to ProgressState. One is after the exercise start time is saved to exerciseTimeStore0. The other is inside the isWatchUnlockEnabled branch. After the cast, each one calls updateButtons only when the result is not null. The null check covers an empty LiveData, but nothing covers a value of another state type. The page state probably holds more than one kind of state, and when it holds a different one the cast throws instead of just skipping the refresh.

I want a single conversion that returns a ProgressState when the value is one and null otherwise. Both call sites can use it, and the existing null checks then handle the "not progress" case. An instanceof check at each site would work too, but I'd have to repeat it, and a shared converter keeps the rule in one place. The converter must accept null. Other places that cast pageState probably need a look as well. A test should put a non-progress state and a null state into pageState, then confirm that updateButtons is not called and nothing throws. It should also confirm that a real ProgressState still refreshes the buttons.